The queuing shell listing prints a table of beans with their queue size and maximum thread count. Its column widths are bare numbers typed separately in the header and again in every data row. If someone changes one and misses the other, the columns and the dash underline stop lining up, and nothing warns them. The widths should be defined once for the queuing module, so the header and rows always agree. This should follow the same approach as the logger's handler shell, which is getting the same cleanup.

Right now QueuingShell writes the header with ShellUtil.rpad for "Bean", "Queue Size" and "Max Thread" at widths 35, 13 and 13. Each row pads the bean name, queue size and max thread with the same literals. The dash line under the header uses header.length(), which already includes the trailing newline. The only thing keeping the header and rows aligned is a comment saying the numbers must match. That works only if someone reads it.

I'll move the widths into named constants SZ_BEAN, SZ_QSIZE and SZ_THREAD on ConstQueuing in the queuing shared package, and use them in both the header and the row loop. I'm putting them in the module's shared constants class, not in private fields on QueuingShell. That way the widths belong to the module, as the logger side does with ConstLogger.SZ_BEAN. It also leaves room for other code that formats the same table to use them. I'll keep the dash-length computation as it is, so the underline still follows whatever the widths add up to. The comments should name the constants instead of the numbers.

The constants have to keep the current values, 35, 13 and 13, so the output stays exactly the same. The comment on the dash line still says 62, so it needs a look if the widths ever change. A good test would render the table for one advice and check two things. The header and each row should start their columns at the same offsets. The dash line should be as long as the header line including the newline, which is 62 with today's widths.